Several Robolectric test classes each carry their own copy of a polling loop (run the app in small steps until some condition holds or a deadline passes, then assert), plus private helpers for finding a view on screen or in a showing dialog. The copies differ slightly in failure messages and behaviour. I want one shared way to wait and to find views across these tests, so failures read the same everywhere and new tests don't copy the loop again.

In RecordsTest, waiting for the report-success text is an inline loop. It runs the app in 200 ms steps for up to 20000 ms, then asserts with the shown texts as the message. The import-list lookup walks app.dialogs() by hand, keeping any showing dialog that has R.id.remind_import_recyclerView. RecordJobsTest has a private waitFor and a private find. DeviceSensorsTest has its own Callable-based waitFor, and StartJobsTest repeats the inline loop. Moving waitFor and find into AppRunner gives every test the same behaviour. When the condition fails, the message is the label followed by texts().

For the report wait I keep the 200 ms step by using the overload that takes a polling interval, so the timing stays as it is. Both the old and the shared failure messages include texts(). For the import list, app.find checks the current activity first and only returns a view there if it is shown. Otherwise it takes the newest showing dialog that has the id, where the old loop kept the last matching dialog in list order. That should pick the same list. The cast to RecyclerView is still needed, and the assertNotNull stays. The Dialog import in RecordsTest probably becomes unused and needs a check. The existing tests themselves pin down the behaviour: they should pass exactly as before.